The new login, wallet and in-app web page screens rely on the slide and pulse animations through the R.anim constants. The anim entries in R still hold their old ID values, which no longer match the app's packaged resource table. Any transition or animation lookup through these constants would then fail or pick the wrong resource. Every anim constant needs to carry the ID the resource table now uses.

Right now every constant in R.anim, from blink_animation through text_fade_in_out, holds a value in the 2130771980 range, which is 0x7f01 in the type byte. The resource table now places anim in the next type slot, so the matching IDs are in the 2130837516 range, 0x7f02. The low 16 bits stay the same for each entry: blink_animation keeps offset 0x0c and text_fade_in_out keeps 0x3c. So no animation is added, removed or reordered here. Only the type index moved, probably because a new resource type now sorts ahead of anim. LoginActivity and WebViewActivity pass slide_in_right, slide_out_left, slide_in_left and slide_out_right to overridePendingTransition, and WalletFragment passes them to setCustomAnimations. With stale values those calls would point at a missing or unrelated resource.

I update all seventeen anim values together rather than patching just the four slide animations. A partial fix would leave the pulse, rotate and blink animations pointing at the wrong type. The same shift probably affects the other classes in R, such as color, which still need a look. A test should check that getResourceTypeName for R.anim.slide_in_right returns "anim". It should also check that loading each anim constant with AnimationUtils succeeds.